The shared-partner details and shared-partner archive screens are being retired in favour of an ordering flow. Users need one screen that lists orders and another that acts on a single order, and that second screen has to read and write local product, book, partner and preference data. As things stand, the view model factory still builds the two old shared-partner view models in the slots these screens would use, so the new screens cannot get their view models. Wire the factory so both ordering screens receive working view models with the data sources they need.

In the provider switch, slot 60 currently builds ViewModelSharedPartnerDetails from the ApiClient and an ErrorResponseHandlerBuilder wrapped around the PromptDialogHolder. Slot 61 builds ViewModelSharedPartnersArchive from component.createApiRepository(), the AppRepository, the ApiClient and the same kind of error handler. The key map in the other factory class points the two shared-partner class names at lddViewModelProvider and mddViewModelProvider, and these probably resolve to slots 60 and 61. So the problem is only that the wrong classes are registered and built in those two places. Nothing about the ordering screens needs new slots.

I want to reuse the two slots rather than append new cases. The slot numbers and the ldd/mdd provider fields are already threaded through the component. Swapping the classes in place keeps the numbering of slots 62 and later unchanged, including ViewModelSharedPartnersList. Adding cases 65 and 66 and leaving the old ones in place would keep dead view models registered for screens that no longer exist.

The orders list only needs network access, so its constructor can take the same two arguments the details model took: the ApiClient and the wrapped error handler. The order action model is heavier. It takes the AppRepository, the ApiClient, the ProductRepository, the BookRepository, the PartnerRepository, the SharedPreferences and the error handler. The PartnerRepository comes from currencyPreferencesProvider, which is odd naming, but slot 58 already casts that provider to PartnerRepository, so I follow the same pattern. It no longer takes component.createApiRepository(). Its argument order has to match the Kotlin constructor exactly, because the casts only line up if the order is right. I also need to confirm that productRepositoryProvider, bookRepositoryProvider and sharedPreferencesProvider exist on the component and that the SharedPreferences, ProductRepository and BookRepository imports are present in this file.

Other parts have to move too. The imports change from the sharedpartner details and archive classes to ViewModelOrdersList, which stays in the sharedpartner.viewmodel package, and ViewModelOrderAction, which lives under ui.order. The string keys in the factory map must use those fully qualified names, or the lookup fails at runtime. NetworkRequestHelper.fetch now takes a seller phone and calls getSellerCatalog on apiVitrineService instead of a generic endpoint request. Any caller that still passes an endpoint string needs a look. Fragments that asked for the old view models, along with the navigation that led to them, probably have to be removed or pointed at the new screens.

A test should check that asking the factory for each new class name returns an instance of the right type. It should also check that neither old shared-partner name resolves any more. For the fetch path, a test should cover two cases. When connectivity reports no connection, the result should carry the "No_internet_connection" message. When connected, the seller phone should be passed straight through to getSellerCatalog.